Several list adapters each carry a private copy of the same picture-loading code. Each starts an asynchronous load, posts the result back to the main thread, checks whether the row still wants that picture, fades it in over a transparent start, and remembers every url so that recycleBitmaps can free the bitmaps later. The area list adapter even decides in its own way whether a late picture still belongs to its row. This is duplicated and easy to get out of step. The area list should behave like the other lists, with the same fade-in, stale-result handling and release of bitmaps, without its own copy of this logic.

Today getView in the area adapter resets the row's picture to the default_160_120 placeholder and asks AsyncTaskLoaderImage to load the area's image under the adapter's TAG. It also records the url in a map for recycleBitmaps. When the callback fires, it posts to a Handler. On the main thread it builds a TransitionDrawable from transparent to the bitmap and starts a 150 ms transition. It does this only if the bitmap is non-null, not recycled, and the row's ViewHolder still points at the same AreaModel. The discount and happy-detail adapters do nearly the same thing. The difference is that they decide staleness by comparing the url with the image view's tag. So the same logic lives in three places, with two different ways of dropping stale results.

I am moving this into one helper under ui.util, UpdateImgUtil. It is built from the TAG and context and has a switch to turn on the fade-in animation. updateImage takes a url and an ImageView, and recycleBitmaps frees what that instance asked for. Each adapter then keeps one instance instead of a Handler, a url map and a TAG field. I could have pushed this into a shared base class instead. But the area adapter extends BaseAdapter directly while the other two extend BaseMenhuAdapter, so a small helper held by composition fits all three without changing their hierarchy.

Because the helper only sees the ImageView and the url, the staleness check has to travel with the view. So the area adapter switches from the row.model == model comparison to the tag convention the other adapters already use. It sets holder.img's tag to the url before the empty check. That way a reused row whose new area has no picture still overwrites the old tag, and a late bitmap for the previous url no longer matches. I need to confirm the helper really checks the tag against the url before setting the drawable, and also keeps the bitmap null and recycled checks. If it drops either check, the area list regresses. One subtle point: two areas that share the same url will now accept each other's late bitmap. That is harmless, because the picture is the same. holder.model is still assigned, since other code probably reads it through the row's tag.

All three adapters have to change together so they share the helper. Their callers keep calling recycleBitmaps unchanged. The unused imports and the final locals go away.

A test should bind a row to one area and then rebind it to another, with a different url or none. After that it should deliver the first bitmap late and check that the view keeps the placeholder. It should also check that a matching bitmap is shown, and that recycleBitmaps releases every url that was requested under the TAG.